The app-metadata parcelable still depends on a home-grown parcel base class, a local argument-check helper and a hand-rolled parcel-writing helper, while the rest of the project is moving to the shared safe-parcel support from the Play services common library. Keeping a private copy means two implementations of the same wire format can drift apart, and the field-by-field header writing is verbose and easy to get wrong. I want this class on the shared library's base class, checks and writer, producing exactly the same parcel bytes, field ids and null-handling as today, so existing readers keep working.

Today `AppMetadata` extends `ParcelableBase`, checks `packageName` with `Checks.checkNotEmpty`, and writes itself through `SafeParcelHelper`. The outer object starts with `beginObjectHeader(dest, 20293)`, and the returned position is kept in the reused `flags` variable until `finishObjectHeader` closes the object. Strings go through `writeString` under ids 2 to 5, 8, 12, 19, 24 and 25. Every long and int is written by hand as a `writeHeader` call with the id and a byte length, 8 or 4, followed by a raw `dest.writeLong` or `dest.writeInt`. Booleans become 1 or 0. The string list opens its own header under id 23, calls `dest.writeStringList`, and closes it again, reusing `number` to hold that position.

The other parcelables in this move, such as `AppResponse`, `UserAttribute`, `SessionConfig` and `GetServiceRequest`, are all being moved onto `AbstractSafeParcelable` and `SafeParcelWriter`. Leaving this one on the local helpers would keep a second copy of the format alive only for its sake. So I switch the base class to `AbstractSafeParcelable`, the empty check to `Preconditions.checkNotEmpty`, and every write to `SafeParcelWriter`. The no-argument `beginObjectHeader(dest)` probably uses the same object-header constant internally, and I still need to confirm that.

The writer's typed calls, `writeLong(dest, id, value)` and `writeInt(dest, id, value)`, replace each header-plus-raw-write pair. That removes a whole class of mistakes, such as a wrong byte length next to the wrong type. I could keep the explicit `writeHeader` pairs on top of the new writer, but that throws away the point of the library. The list header likewise becomes `writeStringList(dest, 23, names, false)`, and `number` no longer needs to double as a header position, so that part of the comment goes.

The edge cases stay exactly as they are. Id 20 is never written. `analyticsConsent` is written under id 21 only when it is non-null, so an absent field still means null. I keep the explicit `if (names != null)` around the list write even though passing `false` should already skip a null list, because it keeps the intent obvious. Every field id and its order stay untouched, since readers depend on them. Booleans still go out as int 1 or 0 under the same ids, which matches what the reader expects.

The `CREATOR` now becomes `new TagDataCreator()`. The name is unclear to me, so I need to check that this creator really reads ids 2 through 25 back into an `AppMetadata` with the same id-to-field mapping, including treating a missing 21 as null. I also need to check that `AbstractSafeParcelable` supplies whatever `ParcelableBase` did, for example `describeContents`. Any remaining references to `ParcelableBase`, `Checks`, `SafeParcelHelper` and `AppMetadataCreator` across the project need a look before those can go.

A test should pin down byte-for-byte equality between the old and new output. I would parcel a fully populated instance, one with null `analyticsConsent`, and one with null `userPropertyNames`, then compare against the current helper's bytes. The list is the spot most worth checking, because the writer's length-prefixed list encoding has to match the manual header around `writeStringList`. A round trip through `CREATOR` should also restore every field. It should also show that an empty `packageName` still throws from the constructor.